The pair-building and fuzzy-match helpers sit in a class whose name says nothing, `ee`, with methods named `K` and `H`. That makes callers such as BranchCallback's language and dictation setup hard to read. The helpers should carry descriptive names, and behaviour must stay exactly the same.

BranchCallback builds its language option list and its dictation rows with `ee.K(...)`. That helper only wraps two values in an `ImmutablePair`, the way Kotlin's `a to b` does. The class comment even calls itself "under their short name", so the name gives a reader nothing to go on. I'm renaming the class to `PairUtils`, `K` to `to` and `H` to `similarityScore`. That keeps the idiom recognisable and mirrors the `ComponentUtils.similarityScore` it delegates to. I'm keeping a thin wrapper class rather than inlining `new ImmutablePair(...)` at every call site, which keeps each edit minimal and mechanical.

In this file there are two call sites: the ru/en language pairs and `rows.add` with the dictation language and its checkable row. Both stay semantically identical. Other callers of `ee.K` or `ee.H` in the project still need a look and must be updated too, or the build breaks. No new behaviour needs testing, so a successful compile plus the existing onboarding tests are enough to confirm nothing shifted.